Where this code needs the client id for the current device, it looks the account up through the class-level AccountManager, not the app's shared account list that the cloud device list fills. The id should come from that shared list, with "android" kept as the fallback.

The two places that build a request for currentGid fetch the Account with com.selnevik.database.AccountManager.getAccount(currentGid). They use its getClientId() when the account exists and otherwise send "android". The second place first derives userNickname from the cached username when no nickname is set. AccountManager now appears to be an instance: devicesAnalyzeMsg receives one to rebuild the list, and AddFriendFragment reads MainApplication.AccountManager.getAccountList(). A class-level lookup probably no longer reaches those accounts, so the client id could fall back to "android" even for a known device.

I will switch both lookups to MainApplication.AccountManager.getAccount(currentGid) so they read the same shared instance as the rest of the app. I am not using the acMger field, because the code here deliberately avoids it, and the reason for that still needs a look. The null check and the "android" fallback stay the same. A test should show that a gid present in the shared manager sends its client id, and that an unknown gid still sends "android".